Developers want a stats panel over the player when the developer-settings stats switch is on. The panel shows loaded bytes and the active video decoder alongside bitrate and buffer figures. The player's analytics listener does not record loaded bytes or the decoder name today, so the panel has nothing to show for them.

Right now PlayerAnalyticsListener keeps the bitrate estimate from the bandwidth callback, along with load-duration bookkeeping, and exposes them as read-only properties with private setters. The same bandwidth callback already receives totalBytesLoaded but throws it away. Nothing in the listener watches video decoder initialisation. The playback fragment's stats panel wants a "Loaded, bytes" chart and a decoder row, so the listener has to hold both values.

I'll add bytesLoaded and decoderName in the same style as the existing fields, with public getters and private setters. bytesLoaded is set in the bandwidth callback next to bitrateEstimate. decoderName is set from onVideoDecoderInitialized. This is cheaper than adding a second listener, because the fragment already reads this one as its debug collector. Before the first event, the values are 0 and an empty string, and the panel shows those. A test should check that the panel appears and disappears with the switch, and that it shows the bitrate row.